The startup and guide screens record the app's version by way of a temporary variable named `i`. The name says nothing about what it holds, and two of the three spots create it only to pass it along once. The version-saving code should read clearly, with no change in behaviour.

Inside `StartActivity.to()`, the method reads `SystemTool.INSTANCE.getLocalVersion(this)` into `i` at the top. On the logged-in path it saves that value with `saveTool.putVersion(i)` before `finish()`. Near the bottom it declares a second `i` at the method's top level, only to save it straight away. `GuideFgm.to()` uses the same throwaway pattern. Nothing here is broken. The name is opaque, and the repeated declarations make it unclear whether the two values are meant to differ.

I am renaming the first variable to `localVersion` because it is used further down the method. In the two spots where the variable exists only to be handed to `putVersion`, I am inlining the call. I could hoist one variable to cover the whole method, but the bottom call sits at the end of the method and reads the version at that moment, so inlining keeps the order of calls the same. No other code needs to change. A test should confirm that the stored version still equals the local version after each path.